The list item binders in the app extend a mix of base classes, and some of them have unclear names. Because of that, the adapters are hard to read and maintain. TokenMarketAdapter should extend the standard MultiType item binder, the same one the other adapters are moving to.

TokenMarketAdapter shows display-only rows of OptionEntry. The key is the label, the value is the text, and there is no click handling. It currently extends BaseItemBinder from the binder package. Other adapters extend different classes for the same role, such as app.base.BaseItemBinder, app.binder.BaseItemBinder, or the opaquely named b1.c. This inconsistency is the real problem: readers cannot tell what contract the adapter fulfils. I switch to com.drakeet.multitype.ItemViewBinder directly and drop the local base. That follows what the sibling adapters (QuestionAdapter, TimeFrameAdapter, RouterAdapter and others) are doing. It is better than keeping a local wrapper alias that only adds indirection.

The generic parameters stay OptionEntry and BaseBindVH<ItemTokenMarketBinding>. The existing onBindViewHolder override should still compile. I still need to check that onCreateViewHolder's signature matches ItemViewBinder's abstract methods. I also need to check that the adapter is registered with a MultiTypeAdapter at its call sites. A test should confirm that rows still bind the key and value text and do nothing on click.